The trip tests for the driver app only cover the happy path from arrival, through the rider's OTP, to the end of the trip. Nothing checks the steps that come after or around it. Nobody verifies that the rider is notified at each step. There is no coverage of the fare summary, cash collection and the driver's wallet commission, or rating the rider. The same goes for the rider's wallet paying part of the fare, tolls being added to the fare, cancelling before pickup with a reason, and refusing a step on a trip the rider already cancelled. These are money and state paths, so regressions there are costly. Tests should cover them.

Today the setup for the trip tests marks trip 100 on the fake server as accepted by driver 1 with an OTP, and stores it in AppData the way HomeActivity would. It then sets the preference trip id and sets the local trip state to "No". That setup is fixed to the accepted status. Every other scenario I want to test needs the screen to open on a trip in a different state: begun with local state "Pick", or arrived with local state "Go". So the first step is to pull the store-the-trip logic into a helper, onTrip, that takes the status and the local state. The setup then calls it with "accept" and "No", so the existing test starts exactly as before. I also want a small tripScreen helper, because every test builds HomeTripActivity the same way.

The existing end-to-end test stops at checking that FareSummaryActivity is started. I extend it so it also waits until three pushes reach the server state and checks that their trip_status values are arrive, begin and completed, in that order. That pins down that the rider is told of each step. A pushes helper reads that list. It will also serve the refusal test, where the list should stay empty.

Ending a begun trip and landing on the fare summary is shared by two tests, so it goes in one helper, endTheRide. It swipes btnBeginEnd, waits for the trip screen to finish, and builds FareSummaryActivity from the intent that screen started. It then waits until cost_text shows the stored trip_pay_amount formatted with the currency unit. Waiting on that text rather than a fixed idle matters, because the summary fetches the fare asynchronously.

The cash test checks five things. The rider amount must equal the fare. The driver's share must be the fare less a rounded 10% city commission. After choosing cash and completing payment, I wait until trip_pay_status becomes "Paid". The last transaction must record trip 100, type Trip, mode Cash, and the full fare both as total and as d_cash. The driver's wallet must drop from 2500 by the commission, since the cash stays with the driver. Then the rating frame appears, and a 4-star rating with the feedback "Kind" must land on the trip as user_rating "4.0" and trip_feedback. I am relying on the seeded wallet of 2500 and the 10% commission. Both probably live in the fake server's fixture state, so I should check that before trusting the expected figures.

The wallet test sets is_use_wallet and adds a 1000 toll through tvAddToll, etToll Amount and btnAddTollAmount before ending the ride. It then checks that toll_charges is "1000". It also checks that the fare equals 500 plus 20 per minute of trip_total_time plus the toll, rounded. This assumes those are the fixture's base and per-minute rates, so that needs a look too. After a cash payment, the rider's 1200 wallet must be emptied to "0", and d_cash must hold the fare less 1200. One edge case: the wallet balance could exceed the fare. With a 1000 toll it cannot, which keeps the expectation simple.

Two failure paths remain. A cancel from the arrived state picks the second spinner reason and confirms with ok_button_id11. The trip must become p_cancel_pickup, with that reason and cancelled by "driver", and the app must return to HomeActivity. The refusal test flips the stored status to cancel after the screen opens, then swipes arrive. It expects the toast "The trip cannot go from cancel to arrive", an unchanged status, the arrive button still visible, and no pushes sent. The new imports for the widgets, JSONArray, the list utilities and HomeActivity are the only other changes.